The home screen fragment does not work against the real androidx and Retrofit libraries. It extends an unclear base class and uses single-letter lifecycle and helper methods, so the framework never creates its view or fills it. The subscription countdown is also off by one. It shows one day more than the whole days left, so the last-day label can never appear. A missing stored version code should mean "no update banner", not an empty value. I want the home screen to build, inflate and load like the other fragments, with a correct day count.

Today HomeFragment extends `androidx.fragment.app.a`. Its view setup lives in `w(LayoutInflater, ViewGroup)` and `F(View)`. Its context comes from `i()` and `g()`, and resources from `l()`. Network calls go through `.b(...)` and `.j(...)`, and the continue-watching LiveData is watched with `.d(...)` after `.c(...)` on a provider. These names are unclear and do not match the real `Fragment`, `Retrofit`, `Call` or `LiveData` APIs. `FragmentManager` will never call `F` or `w`, so nothing the screen needs gets wired. The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, which means importing `android.os.Bundle`. The accessors become `requireContext()`, `getActivity()` and `getResources()`. The calls become `create`, `enqueue` and `observe`, and view models come from `ViewModelProviderUtils.of(activity).get(...)`.

I could keep thin wrappers named `i()` and `g()` that forward to the real accessors, which would touch fewer lines. But that keeps the odd names alive, and those names are what made the dead overrides hard to spot. LiveTvFragment and AccountFragment are being moved to the same real names, so doing it consistently here matters more than a small change. I use `requireContext()` over `getContext()` because every call happens inside `onViewCreated`, where the fragment is attached. A failure there should be loud rather than a null passed into adapters. `getActivity()` stays for the adapters and for the `MainActivity` cast in `onCreateView`, as before. The subscription check becomes `SubscriptionUtils.isSubscribed`, the flag becomes `AppFlags.isSubscribed`, and the payment button uses `MultiActionClickListener`. Those types still need a look to confirm their signatures match what I pass.

The day count is the behaviour bug. `diffInDays` is the absolute millisecond gap divided by one day, plus one. With the `+1`, the `diffInDays==0` branch and its last-day label can never be reached. I drop the `+1` so 36 hours gives 1 and anything under a day gives 0. LiveTvFragment computes `dayRemain` the same way, and it gets the same correction so the two screens agree.

Dropping the `+1` also shifts the reminder dialog. The `diffInDays<4` check used to cover up to two whole days and now covers up to three. That seems right for "fewer than four days", but it is a visible change. `DIALOG_TIME_SHOW` is compared against the new values, so a user with a stored count from the old formula may see the dialog once more. The gap is still absolute, so an expiry date in the past also counts toward these thresholds. I am leaving that as it is.

For the version code, a missing `VERSION_CODE` currently gives `""`. The code after it compares this with the package `versionCode`, and an empty string probably either fails to parse or shows the update banner when it should not. Defaulting to `"0"` means no banner until the server has stored a real value. The `NameNotFoundException` fallback of 1 stays the same.

Tests should check that `FragmentScenario` drives `onCreateView` and `onViewCreated`, so the recyclers get their adapters and the home request is enqueued. They should check the day count with fixed dates: 36 hours apart gives 1, the same day gives 0 and shows the last-day label, and the dialog threshold sits at three whole days. A missing `VERSION_CODE` should show no update banner. The dialog should appear only once for each stored count.